The menu screen code uses local variable names that say nothing about what the views hold. The title view is called tText, and the two text views in every menu, submenu and detail row are called tTextMenu and tTextMenu2. This holds even for detail rows bound to detail_lang1 and detail_lang2. Anyone reading or changing the fragment has to look up the layout IDs to know which view is which. The names should say what each view shows: the screen title, and the first- and second-language text of each row. Behaviour must not change.

In onCreateView the fragment inflates fragment_menu, finds the title TextView, and sets it either to a quiz or vocabulary string resource or to this.title, depending on whether title is null. Three loops then build rows. Two inflate menu_item for each Entities.Menu and Entities.SubMenu, and the third inflates detail_item for each Entities.DataItem. Each row gets a pair of TextViews filled from title1 and title2. Every one of these locals has a generic name that only hints at "a text view", and in the detail loop the name tTextMenu is plainly wrong.

The problem is readability only. title1 and title2 are two languages; the detail layout IDs detail_lang1 and detail_lang2 make that clear. I'm renaming the title view to titleView and each row pair to lang1 and lang2. I considered naming the menu pairs after their IDs, menu_name and menu_description. That would leave the three loops inconsistent, and it would hide the fact that all three loops bind the same title1/title2 pair. Using the same lang1/lang2 names everywhere keeps the loops parallel, which helps if someone later merges them into a shared helper. I'm not doing that merge here; it would go beyond a rename.

Each pair is declared inside its own for-loop body, so reusing lang1 and lang2 in three loops causes no shadowing or clash. I still need to check that nothing else in the method scope, such as a field or parameter, is already called titleView, lang1 or lang2. The anonymous OnClickListener classes in each loop capture menu, subMenu or dataItem, which are final. They should not use the text view locals, but I'll check each onClick body for a reference to the old names before renaming. If one exists, it has to be renamed too, and the local would also have to be effectively final, as it already is.

No resource IDs, layouts or other files change, and the setText calls and the null check on title stay exactly as they are. A test only needs to confirm identical behaviour. The title should fall back to main_quiz_name or main_vocabulary_name when title is null, and use the given title otherwise. Each row should show title1 in the first view and title2 in the second. A successful compile plus the existing UI checks should be enough.